The screen identifiers in MainMidlet are called MODE_ONE through MODE_SEVEN, and elsewhere the same screens are referred to by bare numbers: the field starts at 7, and the canvas calls showScreen(1) and compares currentScreen against 7. Nobody reading showScreen, commandAction or the canvas can tell which screen is the menu, the game, the high-score list or the splash without tracing each case body. I want every screen referred to by a name that says what it is, across the midlet and the canvas, with no change in behaviour.

Right now MainMidlet declares seven public static final ints, MODE_ONE = 1 up to MODE_SEVEN = 7, and showScreen switches on them. Reading the case bodies, 1 sets gameScreen current and calls showMenu, 2 starts the game thread and sets gameStarted, 3 builds a Form from entryNames and entryIds (the high scores), 4 shows helpForm, 5 aboutForm, 6 settingsForm, and 7 sets gameScreen current and starts its thread without touching game state, which together with the canvas drawing splashImage when currentScreen is 7 marks it as the splash. The names carry none of this, and currentScreen is initialised to the literal 7 rather than to the constant.

The fix I want is a pure rename. I'll call them SCREEN_MENU, SCREEN_GAME, SCREEN_HIGH_SCORES, SCREEN_HELP, SCREEN_ABOUT, SCREEN_SETTINGS and SCREEN_SPLASH, keeping the values 1 through 7 exactly. I'm keeping them as int constants rather than introducing an enum-like class because this is a MIDlet on a CLDC-era profile with no enums, and because currentScreen and previousScreen are compared as ints in several places; changing the type would ripple much further than the problem justifies.

Every use in MainMidlet has to move over: the field initialiser for currentScreen, the initial showScreen call after the settings form is built, each case label and the previousScreen check in the game case, all the showScreen calls in commandAction for both the command branches and the menuList string matching, and the tail of the game-over path that shows the high scores and then sets previousScreen to the menu. That last pair is worth getting right, since it decides where the user returns after the score list.

The canvas also has to change. handleResetKey calls game.showScreen(1) when loadProgress is 0, and the paint path tests game.currentScreen == 7 to draw the splash image. Both become references to the midlet's constants, and the comment on handleResetKey should say it goes to the menu instead of "screen 1". The constants are already public static, so the canvas can reach them without further changes. I should still search the rest of the project for other literal screen numbers passed to showScreen or compared against currentScreen, since those would keep working but stay unreadable.

I'm deliberately not touching the odd branch in commandAction where a second "else if (c == continueCommand)" follows one that already handles continueCommand, leaving it with an empty body. That is dead code, but removing it is a separate cleanup and mixing it into a rename makes the rename harder to review. The same goes for the duplicate handling where menuList selections and command objects route to the same screens.

For verification, since the values are unchanged the compiled behaviour should be identical. A check worth pinning down is that each named constant keeps its numeric value, so anything persisted or compared numerically still agrees, and that startup lands on the splash, the reset key reaches the menu, and finishing a game shows the high scores with previousScreen set to the menu. Walking each menu entry to confirm it opens the expected form would catch any mislabelled constant.